The workspace info binding no longer matches its base class. The included sections and the four text variables are declared on the abstract info binding under other names than the ones this subclass uses, so the binding does not build and the info screen cannot be shown. It should use the base class's names for the four included toggle sections and the four value fields. Behaviour must stay as it is: each setter still marks its bit dirty and feeds the same section title, and rebinding, pending checks and lifecycle owner handling still reach all four sections.

Right now WorkspaceInfoBinding refers to its four included bindings as sectionOne through sectionFour, and it stores the four strings in mValueOne through mValueFour. Every part of the class goes through those names. The constructor registers each one with setContainedBinding. hasPendingBindings checks each child. invalidateAll resets mDirtyFlags to 0x100 and invalidates every child. setLifecycleOwner passes the owner down to each child. The setters write the field and set their dirty bit (0x20, 0x10, 0x80, 0x40), and executeBindings copies the fields into locals and then sets titles.

The base class, AbstractInfoBinding, declares these members as switchOne through switchFour and valueOne through valueFour. Because the names differ, every reference in the subclass fails to resolve. The fix is to rename to what the base class declares. I could add aliases or accessors in the base class, but that would leave two names for one thing. Other bindings in the project are moving the same way, for example SkillsSummaryBinding's panels and the Spc bindings' method names. So I align the names and leave the logic alone.

One detail needs care in executeBindings. It declares locals called valueOne, valueTwo, valueThree and valueFour, and those now share names with the fields. If I wrote String valueTwo = valueTwo, the local would read itself. Each read therefore has to be this.valueTwo and so on. The setters have no such problem. Their parameters are capitalised (ValueOne), so this.valueOne = ValueOne is unambiguous. I keep the explicit this. anyway to match.

I keep the cross-wiring of values to titles exactly as it is coded: valueOne goes to switchFour, valueThree to switchTwo, valueTwo to switchOne and valueFour to switchThree, each gated by its own bit or'd with 0x100. Renaming is not the place to change that. Whether the crossed mapping is intended deserves its own look against the layout, and the existing comment already points it out. I update that comment and the flag-mapping block (flags 0 to 3) to the new names so the documentation matches the fields. The order of calls in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn pass stays the same: four, one, two, three. The constructor's registration order of one to four, which the comment ties to slots 0 to 3, also stays.

Beyond this file, anything else that touched sectionX or mValueX on this binding probably needs the same rename. I still need to check the base class and any fragment that reads these fields. The sibling bindings changing alongside suggest the whole module is being brought in line at once.

A test should confirm that the class compiles against AbstractInfoBinding. It should check that each setValue call sets the expected title on the matching switch binding after executePendingBindings, which guards against the self-assignment trap with the shadowing locals. It should check that hasPendingBindings returns true when only one child is dirty, and that setLifecycleOwner reaches all four children. It should also check that invalidateAll followed by a rebind applies all four titles.